In the black list query, choosing "all communities" after picking rooms does not go back to searching the default community. It keeps the previously picked room ids and only reformats them. Also, when the default community lookup returns no data, the progress dialog stays on screen. "All communities" should search the default community again, and the progress dialog should always close after a successful lookup.

Right now onSelectAll takes whatever mSearchCache.getCommIdList() holds and passes it through toAdminUserCommunityId or toNormalUserCommunityId. If the user picked rooms earlier, that list holds room ids, so "all communities" quietly searches those rooms while the label says all. The fix is to clear the id list and call getSearchCommunityId() again, so the default id is fetched and formatted the same way as when the screen first opens. I'll keep setting the name and the label to all_community. The history rent query needs the same change, and the unlock record query, which already clears the id list, needs the fetch again, so all three screens behave alike.

The second problem is in the lookup's onSuccess. setProgressDialog(false, null) is only called inside the branch where the data is non-null and non-empty, so a null result or an empty list leaves the spinner up. That matters more now, because select-all runs this lookup again. I'll hide the progress dialog first thing in onSuccess so every successful outcome clears it. I'm leaving the failure path as it is.

Tests should cover two cases. First, pick a room, then choose all communities, and check that the cached id list equals the quoted default house id. Second, for a community with no houses, check that the progress dialog is gone once each query opens.